Revoking a leave row in the revoke-leave workflow action gives back the wrong amount of leave balance. When one leave row drew from two balances, for example 6 hours from one and 4 from another, each balance should get back only what was taken from it. That does not happen today. A full-day row recorded as 8 hours also comes back as more than 8 hours. Each balance should get back exactly the time the revoked row used from it, in that balance's own unit. Employees' remaining leave then stays correct after a revocation.

Today, for each balance id the revoked rows touched, the action sums the qjsc, qtj and btj of the detail records. It turns that into an amount using the leave item's hsdw. For the day unit the amount is qtj plus btj. For the hour unit it is qjsc plus (qtj plus btj) times 8. Any other unit gives 0. It then moves that amount from yxsc to wxsc on the balance in a single statement. The hsdw comes from uf_jcl_kq_kqxm, looked up by the main table's qjlx.

That formula has two faults. First, it measures the leave row, not the draw on a particular balance. A row whose 10 hours came 6 from balance 41 and 4 from balance 42 cannot be split correctly this way. Second, in the hour branch qjsc already seems to hold the hours, so adding the full days times 8 on top counts them twice. A row with qtj 1 and qjsc 8.0 gives back 16 hours instead of 8. Also, an item in any unit other than day or hour gives nothing back at all.

The detail records already carry sysc, the time this use took from this balance, which is probably stored in the balance's own unit. So for each balance I sum sysc and give back exactly that. I could instead keep the unit branches and fix the hour formula, but that still cannot divide one row across two balances. It would also keep converting with a fixed 8 hours per day, when the balance already knows its own unit. Summing sysc drops the need for hsdw here. AccountingUnitEnum is then unused and goes away. hsdw is still read and handed to updateHoliday, so the lookup and its throw on a missing item stay. I also need to check that the query building the per-balance lists selects sysc.

On edge cases, a null sysc now throws on toString, as a null qjsc, qtj or btj did before. The catch turns that into "0", so the behaviour on bad data is unchanged. Rows with cx other than "1" must still change nothing. The per-row work also stays as it is: marking the source row revoked with cxly, cxqj, cxsm and cxid, and resetting sjzt for its dates. The amount is still written into the SQL as a double literal.

The test's run helper varies qjlx today. Since the unit no longer picks the branch, what matters is which source row is revoked. So I make cxlyid the parameter and fix qjlx at "7". The wf46-revoke.sql fixture probably needs sysc values, and a second balance 42 holding part of row 31's draw.

The tests should pin down four things. Revoking row 31 moves 6 back on balance 41 (16/24 to 10/30) and 4 on balance 42 (4/0 to 0/4), and the results reset to [0, 0, 1]. Revoking row 32 with cx "0" leaves balance 41 at 16/24. Revoking it with cx "1" gives back exactly 8, to 8/32, not 16. Balance 42 stays at 4/0 in that case.